Search results and other news-card lists are rendered with a different row holder than the top-news cards, so they look and behave inconsistently. Tapping a result does not open the story the way it does from section lists. The search screen is now being wired into the app. Its results should use the same card as top news, and a tap should open the article with its related items. That tap should be attributed to "Search".

Right now NewsCardAdapter inflates `section_more_new_view_new` and hands each row to NewsViewHolder. Its bind takes the whole list plus the position and looks up the item itself. That holder has no click callback the adapter can see, so the adapter has no hook for deciding what a tap does or how it is labelled. Meanwhile BaseActivity is gaining a real openSearchView that starts ActivitySearchView, and results arrive as a CommonSectionNewsModel list. A tap on a result therefore needs to go through the same open path as section lists, with "Search" as the source.

I'll switch the adapter to TopNewsHolder, keeping the same layout. I'll bind it with the "news" type, the item at the position, the full list, and the adapter itself as the TopNewsCallback. I'm having the adapter implement the callback rather than passing an anonymous one. That keeps the click logic next to the `activity` field it needs. In onSectionNewsClick I call activity.openNewsItem with "Search" as both the source and the screen label. I pass model.getSection(), the position, and the full list, plus filterByNewsType2 run on model.getNews_type() so the reader pages only through items of the same kind.

Positions need care. openNewsItem gets the adapter position while the filtered list may be shorter, and I need to check how openNewsItem and filterByNewsType2 reconcile that. Items with a null section or news type also need a look. A test should check that tapping the nth result opens that model, with "Search" as the source and a list filtered to its news type.